The window setup in MainActivity uses bare magic numbers: the API level 30 in its version checks and the hex mask 0x700 for the system UI visibility flags. They are hard to read and check. The code should name what it means, and its behavior should stay the same.

Two places in onCreate branch on Build.VERSION.SDK_INT >= 30. The first picks between b0.a(window, false) and OR-ing 0x700 into the decor view's current system UI visibility. The second picks p0 or o0 as the insets controller. API 30 is Android R, so I'll compare against Build.VERSION_CODES.R. The mask 0x700 is the union of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll OR those three named constants together so readers don't have to decode the bits.

I'm keeping the existing OR with getSystemUiVisibility(). The comment says flags already on the decor view must be preserved, so I won't replace the value with just the three flags. These constants are compile-time values, so the result is identical and no other code needs to change. A test on a pre-R device or emulator should confirm the decor view ends up with 0x700 set on top of its earlier flags. It should also confirm the R-and-above path still picks p0.